BgBlurActivity, like several other activities, passes bare integer literals to Android APIs: the Toast duration as 1 or 0, and the SharedPreferences mode as 0. A reader cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so the intent is obvious. The app's behaviour must stay exactly as it is.

In BgBlurActivity, the error toast for a FileNotFoundException when loading the picked image uses duration 1. The "no human detected" toast uses 0. onCreate reads the dark-mode flag from the "fotomelon" preferences with mode 0. These values are Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Swapping in the named constants therefore keeps the compiled values and the runtime behaviour the same. It only makes the code readable. I am not switching to a different preferences file name, and I am not adding a helper that wraps theme loading. Either change would go beyond a pure readability cleanup. Several activities read "fotomelon" while others read "push", and that split needs its own look.

The same literals appear in CollageMakerActivity, RemoveBgActivity, GalleryActivity, DoubleActivity, SketchActivity and DownloadAssetsActivity. In CollageMakerActivity, setVisibility(8) and setVisibility(0) also become View.GONE and View.VISIBLE. Every file that now names Context needs the android.content.Context import if it does not already have it. I should check BgBlurActivity's imports before I build. No new test is needed, because nothing changes functionally. At most, a check could confirm that the dark-mode preference and the toast lengths still resolve to the same values.